RoomContext still reads live room info through LiveRoomService, while the callers around it (mini card, share, pendant, accompany, popularity views) now fetch that same room-info service as GiftResService. Its room id lookup should go through the same service type, so it resolves consistently with the rest.

Right now getRoomId in RoomContext asks the resolver for LiveRoomService, calls getLiveInfo, and returns roomInfo.roomId when both the RoomAudienceInfo and its roomInfo are non-null, otherwise 0. The codebase is moving this room-info service over to the GiftResService type in app.live.room.api. The registration side probably follows, and if so, keeping the old class key here would leave this lookup out of step with everyone else. The fix is just to import GiftResService and key the resolver call on it. I keep the getLiveInfo call and the existing null guards, so the 0 fallback stays.

I'm not adding a fallback to the old type. Every sibling caller switches outright, and a second lookup would hide registration mistakes. I still need to check that GiftResService exposes getLiveInfo with the same RoomAudienceInfo return. A test should register a GiftResService stub and confirm getRoomId returns its room id, and returns 0 when the info or roomInfo is null.